The UI test helper classes each carry their own copy of the same recursive widget search, and several carry near-identical event-loop wait loops and an HTTP GET helper. Copies drift apart: the wait loops already tick at different intervals. The helpers should be shared once across the test suite, with the checks behaving as before.

Right now JupyterS3Checks, ThreddsChecks, ServerUiChecks and probably other check classes each define a private or package-level find(Composite, Class) that walks getChildren() recursively and collects instances of the wanted type. ThreddsChecks.waitFor and ServerUiChecks.waitFor each spin the Display loop with a timerExec tick until a deadline. Their ticks differ, 50 ms in one and 100 ms in the other. NetcdfChecks calls waitFor with millisecond arguments. I am moving find, get and a millisecond-based waitMillis into one shared UiChecks class. The existing waitFor methods become thin wrappers, so callers that pass seconds, or rely on the 20 s default, keep their meaning. NetcdfChecks switches to waitMillis directly.

In JupyterS3Checks I delete the private find, import UiChecks.find statically, and drop the now-unused Composite and Control imports. It still statically imports ThreddsChecks.waitFor, which stays. In ThreddsChecks and WmsChecks, the calls are qualified as UiChecks.find. After that, each file needs a compile check for leftover unused imports. A test only has to confirm that the suite still builds and that find still returns nested controls in tree order.